On the meal history screen, opening more than one day shows the wrong meals. Every expanded day row shows the same meal list, and it follows whichever day's meals changed most recently. If an earlier day is open and I add a meal for today, today's meal appears under the earlier day. Each day row should show only its own meals, so that editing and deleting act on the meal I actually tap.

Right now DayAdapter builds one MealAdapter in its constructor and binds that same instance to every day row's RecyclerView. When a row binds, it also subscribes to repository.mealsForDay(dayId), and the observer is an AdapterLambda of kind 3. That lambda holds the DayAdapter and calls mealAdapter.submitList. So every day's LiveData writes into the one shared list. Whichever day emits last wins, and every row displays that list. The fix I'm choosing is to create a fresh MealAdapter per bind from the stored onEditMeal and onDeleteMeal callbacks, set it on that row's RecyclerView, and hand that same instance to the observer. I'll keep the constructor's mealAdapter field, but only as the holder of those two callbacks, and update its comment to say so. AdapterLambda then has to take a MealAdapter instead of a DayAdapter and submit to it directly.

Subscriptions still happen on every bind and are scoped to lifecycleOwner. A recycled row's old observer could probably still push to its old adapter, but that adapter is no longer attached to any row, so it can't affect what is shown. The test should open an earlier day, save a meal for today, and assert four things: the earlier day still lists one meal, "Rice"; the edit dialog is prefilled with "Rice"; the earlier day still shows "Rice" after the edit is saved; and deleting that meal leaves today's 250 kCal total alone.